The home screen needs a "昨天" (yesterday) section. Today the list only renders a "今天" (today) block. When the home list reaches the yesterday item, nothing should be missing: it should show the heading "昨天" and, under it, yesterday's day report card. The card should be styled as positive when gold did not go down, and negative otherwise. The report card also needs two small helpers. One shows a labelled value with an optional unit. The other totals the report's rewards for a given name. This matters because users want to review the previous day next to today's progress.

The merged list-item lambda only has a case for kind 4, the "今天" block built through RecomposeBlock and PetComposeUtils.TodaySection. There is no composable for the yesterday section, so I need one that takes a DayReport. I'm adding MetaCognitionContent, modelled on the existing patterns. It starts a restart group, reads PetComposeUtils.currentScheme, and opens a column with 4f spacing and 20f/8f padding. Inside go the "昨天" title in scheme.h at 17f bold, then a DayReportCard filling the width. The positive flag is report.goldDelta >= 0L, so a zero delta counts as positive, which matches "gold didn't decrease". Kind 3 in LambdaWrapper2 will route to it through ContentLambda.

DayReportCard probably wants a compact value cell. LabeledValueRow is a zero-spacing column: the value with " unit" appended when a unit is given, then the label at 12f. It doesn't open a restart group, which is fine because the parent owns recomposition. A null modifier falls back to EmptyModifier.Companion.

For sumMatchingTotals, I'm not certain whether report.rewards holds kotlin.Pair items or Map.Entry items. So I'll handle both, and skip anything else or any non-Number count. That way an unexpected element adds nothing rather than throwing. The card may also need Strings helpers for concatenation and the key-hash write, which I'm adding alongside.

A test should cover a few things. sumMatchingTotals should sum only entries whose names match, for both Pair and Map.Entry. It should ignore non-numeric values. It should return 0 for an empty list. The positive flag should be true at goldDelta 0 and false at -1. LabeledValueRow's text should be "value unit" with a unit and plain "value" without one.